The phone-bind result is broadcast as a generic text event, and subscribers react to any event of that type whatever its content. The event type should state that a phone was bound. Then handlers that close screens or open the password screen react only to a bind, not to unrelated text.

Today SetPassWordActivity and RegisterActivity post an EventText carrying the phone once binding succeeds. AccountBindActivity, JewelActivity, ShowBindPhoneActivity, WalletGoldActivity and RegisterActivity each subscribe with onBindPhoneEvent(EventText). EventBus dispatches on parameter type, so any other post of EventText anywhere would also finish ShowBindPhoneActivity and RegisterActivity, start WithdrawActivity or ModifyPwdActivity, or change the phone icon in AccountBindActivity. The generic name invites that reuse, and nothing in the handlers guards against it.

I'm renaming the class to BindPhoneEvent and keeping its single text field and constructor. That way the payload and the getText() calls stay as they are, and only the type gets narrower. Every import, subscriber signature, post site and the javadoc comments that mention EventText need updating. Other places that still post or subscribe to EventText need a search, probably including some outside these files. A test should check that posting a BindPhoneEvent still reaches these handlers. In AccountBindActivity, an empty text should dim the icon and keep the number shown before.